Several setters in ProductDetails take parameters with generic names like `str` instead of the property they set. The same problem shows up in other model classes. Callers reading signatures, IDE hints or generated docs see `setPrice(String str)` and can't tell what the argument means. The parameters should carry the property's own name, as some setters elsewhere already do, and behaviour should stay exactly the same.

Today `setHeader`, `setName`, `setDescription`, `setPrice`, `setImageUrl` and `setOffer` in ProductDetails each take a parameter called `str` and assign it to the matching field. Each one does a plain assignment with no checks. The generic name carries no meaning. Sibling classes like Banner, Catalog, Stats and Slide2 have the same habit, while some of their setters, such as `setTimestamp(long timestamp)`, already use the field name. I rename each parameter to its field and write the body as `this.header = header` and so on. The explicit `this.` keeps the shadowing unambiguous. The Javadoc on `setPrice` doesn't mention the parameter name, so it stays accurate as it is.

A rename is the right size here. Adding validation or changing types would change behaviour, and this is only about readability. Java parameter names are not part of the binary signature, so callers don't need to change. Anything that reads parameter names reflectively, such as a serializer compiled with `-parameters`, probably deserves a quick look. No new test is needed beyond the existing ones, which should show each setter/getter pair still round-trips the value exactly.